When a call fails and the error body does not parse as the expected response type, the plain BaseResponse fallback reads the error body a second time and gets nothing usable, because the first read already consumed it. The fallback should parse the same error text. Separately, the OK reaction currently fires even for responses that are not OK. It should fire only when the response is OK.

In handleItemSpecsResponse, when responseBody is null I call response.errorBody()?.string() and try Gson with PdfResponseType. If that yields null, I call errorBody()?.string() again for the BaseResponse attempt. But string() consumes the whole body, so the second read gets none of it, and the fallback never sees the real error JSON. The fix is to read the text once and have both parses use it. A lazy property fits best, because the body is touched only if responseBody is null, and then at most once. Reading eagerly at the top would consume the error body even on success paths. I'm making the same change in the sibling parsers (recoverPassword, parseSearchResponse, readSalesTerms and the others) so they behave alike.

The second issue is that react() runs and then onOkReaction()?.invoke() fires unconditionally, so error responses still trigger success callbacks. I'm guarding it with isOk(). Tests should check that an error body that fails the first parse still produces a populated BaseResponse, and that onOkReaction does not run for a non-OK response but does for an OK one.